The splash screen hardcodes its API base URL in two places, so it can disagree with the rest of the app and cannot be pointed at another server per build. It should use the same build-configured API address as the rest of the app, so switching environments means changing it once.

Right now Splash declares a private BASE_URL field set to a literal panel address. The config Retrofit builder in onCreate does not use that field; it repeats the same literal. The build config already carries BASE_URL_API, and Global's BASE_URL is also being switched to read it. That leaves Splash as a place where the host is fixed by hand. If it stays, the splash config request and the main API calls could end up on different hosts. That would be hard to notice until something fails at startup.

I keep the BASE_URL field but set it from BuildConfig.BASE_URL_API, and pass that field to the configRetrofit builder. That way there is one source of truth instead of two literals. Dropping the field entirely would also work, but other code in Splash probably reads BASE_URL, so keeping it is the smaller change. Retrofit requires the base URL to end with a slash, and the BuildConfig default does. A check should confirm that the splash request goes to the configured API host, and that it matches what Global and the injected apiService use.